When the configured codec payload type is not supported by the core, the service still overwrites the core's audio codec list with a list containing only a missing entry. The result is no usable audio codec. It should keep the core's existing list, which already has PCMU and PCMA enabled, so calls still negotiate audio.

Right now I build enableCodecArray with arrayOf around core.getPayloadType(payloadType2, -1, -1). That array always has exactly one element, even when the lookup returns null. The CollectionUtil.isArrayNotEmpty check therefore always passes, and its guard does nothing. The null-safe mimeType test only stops enable(true) from being called on null or on an entry whose mimeType is null. After the if block, core.audioPayloadTypes is assigned unconditionally. So an unsupported payload type replaces the core's whole codec list, including the PCMU and PCMA entries enabled just before, with an array that holds only null.

I'll build the array with listOfNotNull(...).toTypedArray(), so an unsupported type gives an empty array and the emptiness check means something again. I'll also move the audioPayloadTypes assignment inside the if block, so the list is replaced only when there is a real payload type to put in it. Otherwise the core's own list stays as it is. The later loop over core.audioPayloadTypes then sees either the single chosen codec or the original list.

Tests should cover two cases. With a supported payload type, the list becomes just that codec. With an unsupported one, the list is left alone and still includes PCMU and PCMA.